In LineChartEntity, the local and parameter names are misleading. The builder's result is called `en`. The list argument to `delZero` is called `markets`, yet it is the chart's series values, such as milliliter readings, and has nothing to do with markets. Rename them to say what they hold, so the class reads clearly. Behaviour must stay exactly the same.

`buideEntity` creates a LineChartEntity in a local called `en`, sets the tab name, milliliter values and x-axis names, and returns it. `delZero` takes a parameter named `markets`. It scans from the end to find the last non-zero index, `endWith`, which starts at 0. It then copies elements up to and including that index into a new list. The doc comment describes this, including that index 0 is kept even if it is zero, that an empty list gives an empty list, and that a null element throws on unboxing. The names are the only problem. `markets` suggests a meaning the data doesn't have, and `en` is cryptic. I'm renaming them to `values` and `entity`.

These are a local and a parameter, so no caller or other file has to change. The `buideEntity` typo is in a public method name, so I'm leaving it alone rather than break callers. Existing tests for `delZero` should still pass unchanged: trailing zeros are trimmed, a leading zero is kept, an empty input gives an empty list, and a null element throws.